The connection-error popup still sits on the older dialog API, while the other dialogs now build on the shared modal panel and the unified game context. It subclasses the old popup type, is built from the stage, loads textures, translates strings and reads preferences through the old accessors, and closes and chains dialogs with the old calls. Those accessors are being retired, so this screen needs to follow the rest. The dialog must look and behave the same as today: same layout, click sound honouring the sound setting, return to the lobby, and the follow-up lost-chips notice.

Right now ConnectionErrorScreen extends Popup and passes game.stage to its super constructor. It pulls its background and button images with game.loadTexture, gets its strings from game.translator.translate, and reads the sound setting from game.prefs.preferences. When the player confirms, it calls dismiss() and then game.showPopup. Sibling dialogs such as LostChipsDialog, OffersDialog and Dialog2 now extend ModalPanel, which takes a font and a color. They get images from getDrawable, strings from gameServices.lookup, and stored values from assetHolder.assets. This screen is one of the remaining users of the old surface. So the need is consistency, plus being able to remove the old accessors without breaking anything.

The approach is a straight port. I switch the superclass to ModalPanel with game.font and Color.WHITE, which matches how LostChipsDialog is built. I swap loadTexture for getDrawable in the Image and in OkButtonImage, route all three strings through gameServices.lookup, and read Labels.soundKey from assetHolder.assets with the same default of true. I could keep the old helpers as thin delegates so fewer files change. The siblings have already moved, though, and leaving two paths in place invites drift. Porting directly is cleaner.

Behaviour should stay as it is. The positions, 400 on x with the title at 320, text at 240, button at 160 and the 500x230 backing, are untouched. The order in onEnter also stays: close the panel, maybe play the click, set the LobbyScreen, then show LostChipsDialog when updateTimeout is true. I need to check that ModalPanel's hide() does what Popup's dismiss() did. I also need to check that GameContext's show() puts the dialog on whatever stage is now in front, because the old code relied on showPopup. Since show is called after setScreen, the dialog has to survive the screen switch. Long.parseLong(timeout) still throws NumberFormatException on bad input, as the constructor doc says. That call is not in the constructor itself, though, so I will leave the existing doc alone. OkButtonImage and CloseClickListener7 take this as an argument, so their parameter types probably need to accept a ModalPanel rather than a Popup.

Several other things need a look too. OkButtonImage's constructor has to accept the new Drawable. Anything that still constructs or calls showPopup with this screen has to move to show. The translations need to be available through gameServices with the same keys.

A test should confirm that constructing the screen adds the title, description and button actors at the expected centres. It should check that confirming hides the panel and switches to LobbyScreen. It should check that the click sound plays only when the soundKey setting is true or absent. And it should check that a LostChipsDialog with the parsed timeout value appears after the lobby is set, and that a non-numeric timeout raises NumberFormatException.